When I leave the activities day-pager for another drawer section, its day pages stay behind in the activity's fragment manager. They keep living after their pager is gone, which wastes resources and risks stale pages or clashes when I come back. Leaving the section should take its day pages with it.

Right now ActivitiesPagerFragment builds its ActivityPagerAdapter from getActivity().getSupportFragmentManager(). It does this in onCreateView and again each time a response replaces the adapter. So the day pages (ActivitiesListFragment) are added to the activity's manager, not nested under the pager fragment. When the pager fragment is replaced, nothing removes them. CommentDetailPagerFragment builds CommentPagerAdapter the same way and has the same problem. The fix is to hand both adapters getChildFragmentManager(). The pages then share the pager fragment's lifecycle and are destroyed with it. I could instead remove the pages by hand when the view is destroyed, but that is fragile and repeats what child managers already do.

The existing day-insertion test ends with 14 pages and the current item at 4. I'll extend it so that afterwards it taps drawer item 8 to switch sections. It should then assert that none of home.getSupportFragmentManager().getFragments() is an ActivitiesListFragment. That pins down that nothing leaks into the activity-level manager.